The chat package doesn't compile. `PPYSession.reupdateFriendList` and `ContentDbManager.updatePages` take a `JsonArray`, but no such type is imported. The server payloads they read are org.json arrays. These methods should accept the org.json array type so the package builds and the friend-list and page updates work again.

`reupdateFriendList` is declared with a `JsonArray` parameter, and the imports in PPYSession have nothing that resolves it. `updatePages` in `ContentDbManager` has the same problem. It calls `getInt`, `length` and `optJSONArray` on that value, and those are org.json `JSONArray` methods. The cause is probably a rename or a type that was never written. I could add a `JsonArray` wrapper, but the calls in these methods already match org.json. The new `FriendList.addUserFromJSON` and `JsonUtil` also use `org.json.JSONArray`. So I'll import `org.json.JSONArray` and change the parameter type, with no new type.

The body of `reupdateFriendList` still clears `friends`, `appFriends` and `nonappFriends`. It then reads element 1 as app friends and element 2 as non-app friends, and I'm not changing that. I still need to check that every caller passes an org.json array and that no other file refers to `JsonArray`. A test should feed a three-element array and check how the users end up split across the three lists.